When a finder on the coffee bean home starts its own transaction, because the caller has none, that transaction is committed on exit even if the finder failed. Work done inside a failed find is therefore committed. Worse, if that commit then fails, the caller gets "Exception committing transaction" instead of the real finder error, such as a missing key. A transaction started by a finder should be committed only when the find succeeds and rolled back otherwise, and the finder's own exception should reach the caller. The same behaviour is wanted across the other generated home implementations.

Both finders here, the primary-key find and the enumeration-returning find, set `userTx` and run the bean's finder. In `finally` they release the home context and, if `userTx` is non-null, call `userTx.commit()` unconditionally. Any exception from commit becomes a `RemoteException`. Because a throw from `finally` replaces an exception already in flight, a failing `ejbFindByPrimaryKey` or `findOrCreateEJBObject` can have its error replaced by the commit error. Even when commit succeeds, it commits a transaction whose work never completed.

I want the `finally` block to know whether the body reached its return. So I'll keep a boolean that is set only after the last step that can throw. In the primary-key finder that step is `findOrCreateEJBObject`. In the enumeration finder it is the `finderEnumToEnum`/`pkEnumToEnum` conversion. For the latter I'll assign the converted enumeration back to `found`, set `done`, and return once, so a failed conversion also counts as a failure. If the flag is set, commit as today and keep raising `RemoteException` when commit fails. If not, roll back and swallow any rollback exception so the original error propagates. A catch-and-rethrow block would have to repeat the checked exception types of each finder. The flag keeps the single `finally` and leaves the `releaseEJBContext` ordering as it is. Calling `setRollbackOnly` and then committing would still throw on commit and hide the cause.

The sibling home implementations (jelly bean, basic bean, work area, beanie baby and probably others) use the same pattern and get the same treatment, each keyed on whatever local marks success. Tests should cover four cases with no caller transaction. A finder that throws must roll back the transaction it started and surface the finder's exception unchanged. A successful find must commit. A failing commit after success must still produce `RemoteException`. A rollback that throws must not mask the finder error. A call made inside a caller's transaction should probably leave that transaction alone, which needs checking.